In MyVipActivity, the page's script bridge calls into the activity off the UI thread, and each method that drives the WebView carries its own copy of the code that hops back to the UI thread before calling loadUrl. Reloading a page and pushing user data into the page should share one path, so future script methods also touch the WebView only on the UI thread.

Right now reLoad, annotated with @JavascriptInterface, wraps webview.loadUrl in runOnUiThread with an anonymous Runnable. It builds the address from AppConstants.serverBase() plus "/upload/html5/html/" plus the page name. The method that sends uid, wealth and member_state through a "javascript:javacalljswithargs(...)" URL repeats the same Runnable block. The comment already says the bridge thread and the UI thread differ, so the duplication is the only problem. I'll pull it into a private loadOnUiThread(String url) that posts loadUrl to the UI thread. Each caller then builds its full URL on the calling thread and hands it over. The helper stays private and is not annotated, so it is not exposed to the page. reLoad keeps its SystemConfigManager.getInstance() call and its exact URL format. The javascript: call keeps its argument order and its default of "0" for member_state.

I'm not touching the other loadUrl call sites; they still need a look. A test should check that reLoad loads the same server URL as before and that the javacalljswithargs string is unchanged. Both loads must run on the main looper even when called from a background thread.